The tax calculator dashboard fragment routes its submit button click and its group-header toggle clicks through private companion helpers with names that do not match the rest of the app. Other screens expose these click callbacks as static, publicly reachable companion entry points with consistent on…Click naming. These two should follow the same convention so the codebase stays uniform and the entry points can be reached from other code.

Right now the fragment's companion holds two private helpers. `onSubmitClick` forwards to `onSubmitClicked`, and `onToggleGroup` forwards to `toggleGroupIcon`. The submit button listener set up in the view-creation code calls the first. The group header `RelativeLayout` listener calls the second, passing the child layout, the group image, the fragment and the view. Being private, neither can be called from outside the class, and their names don't match the pattern used elsewhere. The tax computation fragment, for example, uses `@JvmStatic` companion functions such as `onViewClicked` and `onMonthFieldTouch`, and the edit activity exposes `@JvmStatic` line-item entry points. I'll rename these two to `onViewClicked` and `onSectionToggleClick`, make them public, and mark them `@JvmStatic` so they show up as real static methods.

Behaviour stays the same. The bodies still forward to `onSubmitClicked` and `toggleGroupIcon` with identical arguments. The only call sites I can find are the two listener lambdas, and the comment above the submit listener names the old function, so I'll update both lambdas and that comment together. Any other callers in the project probably don't exist because the helpers were private, but a quick search is worthwhile. A test should check that tapping submit still reaches the radio-group check, and that tapping a group header still expands or collapses its child layout and swaps the icon.